The music playback request in ControlByZH subscribes with a generic response type, BaseResponse<AnswerBean>. The response model is being reworked into a plain class that is also stored as a conversation record, so that generic form no longer fits. The playback callback has to accept the reworked response type and keep building.

Right now the playMusice subscription uses a Consumer typed on BaseResponse<AnswerBean>. The accept method takes that parameterised type and then checks ret 0, a first answer with a non-empty play list, and srcid "1100" before it starts playback. Any other reply gets the not-found answer. The response class is becoming a non-generic Room entity, the ResponseResult table, and it holds its answers as a List<AnswerBean> typed inside the class. So the type argument has to go. The simplest fix is to drop the type parameter on both the Consumer and the accept signature. The body's checks stay valid because getAnswer() still returns a list of AnswerBean that exposes getPlayList_url.

Other things still need a look. The return type of playMusice in MainImplAPI has to emit the raw BaseResponse. I also need to check whether the release server now wraps the reply in BigBaseResponse, whose result field holds the BaseResponse as JSON text that has to be parsed first. Every other caller of BaseResponse<...> needs the same edit. A test should make sure three replies still resolve correctly: a reply with ret 0, srcid "1100" and a non-empty play list starts playback; a null answer list falls through to not-found; and an empty play list also falls through to not-found.